The Epoxy model overrides across the app name their parameters inconsistently and misleadingly. getSpanSize uses width/height/position or i/i2/i3, and onVisibilityStateChanged calls its first argument "position". The names should say what each value really is, so readers are not misled.

Right now ProductRatingDetailsItemModelViewModel_ overrides getSpanSize(int width, int height, int position) and returns width, and onVisibilityStateChanged takes "position" as its first int. Neither name fits. The first getSpanSize argument is the total span count, the second is the item's position, and the third is the item count. onVisibilityStateChanged receives a visibility state, not a position. Other model classes have the same problem under different names: i/i2/i3, or spanCount/position/totalSpanCount, where "totalSpanCount" sits in the wrong slot.

I'll rename the parameters to totalSpanCount, position and itemCount, and to visibilityState, using the same names in every model so they read alike. This is a rename only. getSpanSize still returns its first argument, so each item still fills the full row, and the visibility callback stays empty. Existing comments about filling the row remain true. No test should see any change in behavior. A check that a grid still places these items at full width would cover it.